The daily gift popup builds its UI with an older set of builder and viewport call names: tint, addTo, position, style, anchor, visibleLabel, flags, registerScreen and bindAction. Most other popups, such as the video reward, shop and avatar popups, are moving to one shared builder vocabulary. This popup should use that same vocabulary so the project keeps a single builder API and does not carry parallel names.

Nothing visible should change. The popup must keep the same layout and the same actor names. The hide and claim bindings must keep the same handler, method, argument and payload as today, so the daily gift flow works exactly as before.

Right now the popup's constructor, its gift cell factory and registerHandlers all use the older builder dialect. ImageBuilder is called with tint, image and position. Labels get their font size through scale and hide themselves through visibleLabel. The grid takes flags(false, true), and the exit button is skinned with style. The video icon's pivot is set with anchor, and every actor placed directly on the popup is attached with addTo. On the viewport side, the popup registers itself with registerScreen and wires clicks with bindAction. The other popups that move in step use a different set of names: color, region, pos, fontScale, fill, image for buttons, origin, parent, registerActor and bindClick. This file is one of the places where the two sets of names still differ.

The fix is a rename done in place. Every builder chain keeps its order and its arguments, and only the method names change. I could add aliases or deprecated forwarding methods on the builders and leave this file alone. That would keep two vocabularies alive, which is the thing this work is trying to end. Since the other popups are being rewritten directly, this one should be too.

A few renames need care because the same word means different things on different builders. On ImageBuilder, image currently means "use this atlas region", so it becomes region. On ButtonBuilder, the skin name now goes through image, replacing style. If I rename mechanically I could turn the button's style into region, or the image's image into image, so I have to map each call by its receiver. Scale needs the same split. The label calls become fontScale, but the ic_video image keeps scale(.7f, .8f), because that is a real actor scale and not a font scale. The day label's visibleLabel(false) becomes plain visible(false). Its meaning is the same, but it now shares a name with the images, so it should still start hidden. Anchor becomes origin, and flags on the grid becomes fill with the same two booleans. ShaderImageFactory's position call also has to move to pos. I should check that the factory really exposes that name, since it is a different builder type.

The backdrop's handling is described in the comment above it: showCentered puts the backdrop on the stage behind the popup, and the hide binding passes it to the handler. It is built with no parent and handed to the hide binding as its payload. That must stay the same, so I must not add parent(this) to it while renaming. The claim binding still passes null. The per-day claimGift binding still passes the day number and false.

Actor names and paths are not touched: "title", "grid", "hide", "ads_claim", "lb", the numeric cell names, "bg", "bgClaim", "bgGray", "check", "day", "icon" and "qty". The lookups in the update code and the "dailyGift/grid/" + day path therefore keep resolving. registerActor has to accept "dailyGift" as the root of those paths the way registerScreen did. The viewport side needs a check that bindClick resolves paths and passes arguments exactly like bindAction. Any other callers of the old names elsewhere in the project still need a look before the old methods can go away.

For testing, I'd build the popup and check several things. The backdrop must not be a child of the popup. find("grid") must return a GridWidget, and "ads_claim" must contain "lb" at font scale .5. Each day cell's "day" label must start hidden. After the popup is shown on a day whose gift is not yet received, clicking "dailyGift/grid/<today>" should call claimGift with that day. Clicking hide should call the handler with the backdrop as the payload.